The chat messages that the pet-skin packets send to players, such as skin changed, skin applied, default skin applied and skin consumed, build their translation arguments as explicit Object arrays. That is noisy and out of step with how the translatable-component helper is meant to be called. The calls should be tidied so they read cleanly, while every message keeps the same key and arguments.

In the packet handler that cycles or applies a pet skin, each success message goes through player.m_213846_ with Component.m_237110_. The key is passed along with a hand-built new Object[]{...} that holds the configured MESSAGE_PREFIX and, where relevant, the skin name. That happens for nextType.getName() and for skinTypeInSlot, and the default-skin message takes only the prefix. The helper probably takes varargs, so the wrapping array adds nothing. I'll pass the arguments directly and keep their order as prefix first, then name. That way the placeholders in the language entries still line up. I'm not touching the branch logic, the early return after cycling, or the fallback to PetType.DEFAULT.

The sibling packet that consumes a skin builds skin_consumed and no_skin_to_consume the same way, so I'll change it too for consistency. The edge case is the single-argument call. With varargs, one String argument is still wrapped as a one-element array, so the behaviour matches the old explicit array. A test should check that each message resolves to the same key with the same arguments in the same order, so the prefix and the skin name still show in the player's chat.